A sticker cache key changes its own identity when the disk cache computes its digest. A key built with an unknown update time then stops matching equal keys held in the in-memory cache, causing spurious misses. Equality should stay stable while the disk key still reflects the stored time.

Right now `updateDiskCacheKey` writes straight into the constructor's `updateTime`. When it is 0, meaning not yet known, it is replaced by the stored time from `StickerDaoProvider`, or by -1 when no record exists. The equality check starts with `stickerId` and probably compares `updateTime` as well, and `hashCode` likely does too. So once the disk layer hashes a key, that key no longer equals or hashes like a freshly made key for the same sticker with time 0. A key already stored in a hash-based memory cache can become unreachable. The root problem is that a value used for identity changes after construction.

I'll keep `updateTime` as the identity value and put the looked-up time in a separate `diskUpdateTime`. It starts from `updateTime`, so keys built with a real time skip the database lookup, and the 0-means-unknown and -1-means-absent rules stay the same. The lookup still happens at most once per key. Dropping `updateTime` from equality is another option, but it would lose the intended "new time gives a new entry" behaviour. A test should compute the digest for a key built with time 0, then check that it still equals a new key with the same id and time 0 and has the same hashCode. It should also check that the digest uses the stored time.